The JSON parsers each throw a ServiceException with the bare literal 57 when parsing fails. The number means nothing to a reader and is repeated across many parsers. I want this failure code to have one named, shared definition so it stays consistent and is easy to find.

In MenuInfoParser, a JSONException from any missing menu key is caught and turned into a ServiceException(57, ""). PlacesParser, TokenParser, EventsParser, VersionParser and several others use the same literal. Nothing ties 57 to "JSON parse failure" except habit. If anyone changes the meaning in one place, the others silently drift, and callers that branch on the code probably compare against their own copy of 57. So I'll add a JSON_PARSE_ERROR constant in an ErrorCode class in the exception package and reference it everywhere.

I'm keeping the value at 57 so behaviour and any code that checks for it are unaffected. I'm also leaving the empty message and the whole-list-fails semantics alone, including the existing comment about not skipping bad entries. That's a separate decision. I considered an enum, but ServiceException takes an int, so a plain int constant needs no constructor change. Callers that compare codes still need a look so they can adopt the constant. A test should assert that malformed menu JSON yields a ServiceException whose code equals ErrorCode.JSON_PARSE_ERROR and still equals 57.